The profile edit screens for the personal introduction and the skill give some fields names that don't say what they hold. The TextView that shows how many characters are left is called `conten`. In the intro screen, the text read from the input before sending is called `say`. Anyone reading or changing these screens has to work out what these names mean. The fields should get clear names that match their roles, with no change at all to what the user sees or to what is sent.

In the intro screen, `conten` holds the view looked up by `R.id.conten`. It is set to the remaining count out of 140, once at startup and then in the text watcher. The watcher only updates it while the length is at most 140. `getDatae` reads the EditText into `say`, refuses an empty string, and posts it as "brief" with type "6". The skill screen has the same `conten` field, counting down from 24. So this is purely a naming problem. I'll rename the field `counter`, since it displays characters remaining, and rename `say` to `newIntro`, since it is the introduction about to be sent. I'll do this in both activities so they stay consistent.

I'm keeping the layout id `R.id.conten` as it is. Renaming it would mean editing the XML resources and any other activities that use that id, and that goes beyond a readability cleanup. I'm also leaving the existing oddities alone. The extra is read under the key "into". Whitespace-only text is still accepted. The toast fires only at exactly the limit. Changing any of these would change behaviour. Because the counter keeps the same text and the same update conditions, a check only needs to confirm that both screens still show the initial "N/140" and "N/24" counts and update as the user types. The request parameters should also come out the same as before.